On the single/double/triple panna bet screen, choosing Close and then tapping Single, Double or Triple silently switches the bet back to Open, so users can place a bid on the wrong session. Typing a bid amount that is not a plain whole number, such as letters or a very long number, crashes the screen instead of showing "Enter a Valid Bid Amount". The status receiver is also never released when the screen closes, and on Android 14 its registration needs an explicit export setting. The session choice should stick, bad amounts should be refused politely, and the receiver should be handled properly.

Right now each of the singlebtn, doublebtn and triblebtn click listeners sets list to 0 before restyling the buttons. Since list holds the session (0 for open, 1 for close), a user who picks Close and then a panna type ends up submitting an Open bid without any visible sign. The comment even admits the reset happens. These buttons should only restyle themselves, so I drop the assignment and leave list as the open/close buttons set it.

The amount check in the submit handler is bet_amount_from_box.isEmpty() || Integer.parseInt(...) <= 0. Anything non-numeric, or a number too large for an int, makes parseInt throw, so the user gets a crash instead of the toast. I could wrap parseInt in a try/catch for NumberFormatException, but a pattern of one to nine ASCII digits is simpler: it rejects empty input, letters, spaces and signs, and nine digits always fit in an int, so the following parseInt cannot throw. "0" or "000" still pass the pattern and are then refused by the <= 0 comparison. A ten-digit amount is refused even when it would fit; that limit is fine for a bid. SpMotor's amount check and the sangam branch in ClickHandler get the same pattern so all bet screens behave alike.

The StatusReceiver(8, this) is created inline and registered in onCreate for Intent.ACTION_MAIN and nothing ever unregisters it, so every time the activity is recreated another receiver leaks and keeps a reference to the dead activity. I keep it in a field and unregister it in an onDestroy override, matching where it is registered rather than moving to onResume/onPause, which could change when picks get delivered. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED; Android 14 requires an export flag for receivers registered at runtime, and these broadcasts come from the app itself. Below 33 the old two-argument call stays. A compat helper from androidx would probably also work, but I still need to confirm it is available in this project, and a plain version check is clear enough. SpMotor needs the identical receiver treatment.

One thing to keep in mind is that onDestroy assumes onCreate reached the registration; since it happens in the normal flow of onCreate, that should hold, but it is worth a look if earlier setup can bail out.

A test should check that selecting Close then Single, Double or Triple still submits with list at 1; that "", "abc", "-5", "0" and "1234567890" all show the bid amount toast without crashing while "5" proceeds; and that recreating the activity, for example by rotating it, leaves only one registered receiver, with registration succeeding on an Android 14 device.